The exit screen's interstitial ad code calls the ad SDK through one-letter method names: a() and b() on the ad itself, and listener overrides a() through f(). These names don't match the real SDK API, so the code is unreadable and probably won't build or hook the right callbacks. The exit flow should keep its behaviour: show the ad if it is loaded, then show the exit dialog when the ad closes, or show the dialog at once otherwise. It should do this through the SDK's real method names.

Right now the exit activity sets an AdListener on interstitialAd whose overrides are named a() through f(). Only a() does anything beyond calling super: it calls showExitDialog(). In onExitConfirmed, the code checks interstitialAd.a() and, when that is true, calls interstitialAd.b(). Otherwise it goes straight to showExitDialog(). The comments explain the flow only in terms of these letters. Going by that flow, a() on the listener must be the close callback, a() on the ad must be isLoaded, and b() must be show. I'm mapping the remaining listener slots to onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. All of them only call super, so a wrong slot can't change behaviour, but each one still has to be an actual AdListener method or the @Override won't compile.

I'm renaming the calls in place rather than restructuring anything. The dialog must still open only after onAdClosed when the ad is shown, and immediately when the ad is null or not loaded. The comments need updating to match. The same letter-style calls show up in other activities: native ad builders using a() for build(), VideoController and UnifiedNativeAd getters, and Facebook InterstitialAdListener overrides. Those need the same treatment. A test should pin down both paths: an ad that is loaded gets shown and the dialog waits for the close callback, and an ad that isn't loaded opens the dialog at once.